The editor screen can misbehave around its initial image load. A delayed callback that sets up the base image and its aspect ratio can run after the activity has been torn down. It can also be queued more than once if the service-ready path runs again before the bitmap loads. Separately, saving with a valid name but no loaded strategy can crash. Tearing down the screen should cancel pending work. Repeated setup should leave only one pending load. Saving in that state should show an error toast instead of failing.

Right now, when `bitmapLoaded` is false, the setup path posts an anonymous Runnable to `handler` with a 500 ms delay. That gives the layout time to get real sizes before the base image is loaded from `baseMapUri`. Nothing keeps a reference to that Runnable, and the teardown path never clears the handler. So if the user leaves within that window, the callback still runs against views and state that teardown has already cleared. `stickerView` is cleared there, for example, and `Troop.initialized` is reset. If the setup path runs again before the bitmap loads, a second copy gets queued and the load runs twice.

I'll keep the Runnable in an `initialLoadRunnable` field. Before posting a new one I remove any earlier one, so only one delayed load is ever pending. In teardown I call `handler.removeCallbacksAndMessages(null)`, guarded by a null check on `handler`. I'm not removing just the one Runnable there, because any other delayed work on this handler is just as stale once the activity is going away. Dropping the 500 ms delay isn't an option: the comment says `applyCropRatioLayout` needs a real decor view size.

In `saveImage` there is already an early return for an empty name. I'll add a second early return when `strategy2` is null, showing `toast_unexpected_error`, since the save code after it probably dereferences the strategy. Tests should check three things. Destroying the activity within 500 ms must not run the load. Triggering setup twice must load only once. Saving with a null strategy must show the toast and return without throwing.